The sign-in test suite exercises registration and login, but two user paths have no test coverage. The first is resetting a forgotten password with an SMS code. The second is the set of links on the login screen: the privacy/terms link, the "go register" link, and the step where the phone number is handed back after registering. A regression in any of these would go unnoticed. I want end-to-end tests against the fake backend that do three things. They should prove a user can reset a password by SMS and then auto-log-in with the new credentials. They should prove a mismatched confirmation is rejected. They should prove the login links open the right screens and that a successful registration pre-fills the phone field.

The suite already has helpers for this kind of flow. `Backend.start()` brings up a fake server, `register(server, phone, pwd)` creates an account, `server.sentCode(phone, n)` exposes the SMS code the server issued, `type(...)` fills inputs, and `nextStarted(...)` reads the next started intent. Existing tests use them to check things like the invalid-phone toast "请输入正确手机号码" and the request counter. Nothing drives the forget-password screen, and nothing clicks the login screen's secondary links.

For the reset flow I plan to register "13800000003" with "abc123". Then I launch the forget screen with the phone passed as the "phone" extra and press `forget_sendCodeButton`. I wait until `sentCode("13800000003", 3)` is non-null; the second argument is 3 here, and I'm assuming it names which code kind applies to reset. I'll type that code, a new password, and a deliberately wrong confirmation, then submit. The toast "两次输入的密码不一致" must appear. After I correct the confirmation and submit again, the activity should finish. To show the reset actually took effect on the server, I write the new credentials into the "loginInfo" shared preferences under "acc" and "pwd". Then I build `ActivityLogin` and expect it to auto-login, finish, and start `MainActivity`. This checks that the new password works. It does not check that the old one was rejected, but that is enough for now. Checking the server's stored hash directly would tie the test to backend internals, so I go through the app instead.

For the links test I click `rl_privacy` and expect an intent for `ActivityAgree` whose "title" extra equals the `user_PrivacyBTN` string. Clicking `login_go_reg` should start `ActivityRegister`. I then feed back `RESULT_OK` with a "phone" extra through `shadowOf(login).receiveResult` and assert that `et_phone` shows "13800000009". This pins down the result-handling contract without running the registration UI itself.

Supporting edits are only in this file. I need to import `ForgetActivity`. `Activity`, `EditText`, `ActivityRegister` and `shadowOf` must be imported too; they are probably already present, but that needs a check. Waits go through `Backend.await` so the asynchronous network calls settle deterministically.